The Robolectric screen tests repeat the same steps, in several test classes, to wait for a RecyclerView to fill and then lay it out at a fixed size. Those steps should live in one shared place so every test lists rows the same way. Stale, unused imports should also be dropped.

Right now HomeTest has a private list helper. It finds the RecyclerView, calls waitFor until the adapter's item count equals the expected number of rows, then measures the list at exactly 480 by 1600 and lays it out at 0, 0, 480, 1600 so that child views exist. FirebaseScreensTest inlines the same five steps for rc_hiscond. I am moving this into AppTest as a protected static rows(RecyclerView, int) that returns the laid-out list. HomeTest's list then reduces to a findViewById plus a call to rows, and FirebaseScreensTest can chain getChildAt(0) straight off the result. AppTest now needs the View and RecyclerView imports.

I keep the behaviour as it is: the same exact-count condition and the same sizes, though FirebaseScreensTest's waitFor message changes from "one row" to "1 rows". A list that never reaches the count still fails, with the message built from the row count. Once the helper moves, the Robolectric, shadowOf, ClientProvider and RecyclerView imports in these tests look unused, so I remove them. The existing tests should still pass unchanged.